The artist page parser is close to unreadable. Its HTML handling and its small result cache are written against types and methods with one- or two-letter names such as `k0`, `j0`, `i`, `H`, `k`, `z`, `L` and `a.b.d.e.g`. Nobody can tell what a call does without tracing it. The builder calls for artists and album links also no longer match what the entity builders expose. I want the parser written against the HTML parser's and cache's real, named API and aligned with the current builder methods, with the same parsing results, so it can be read, reviewed and maintained.

`ArtistParser` loads an artist page into `document`, typed `k0`. It walks the page with calls like `N("discographyContent")`, `o(...)` for class lookups, `k("li")` for tag lookups, `H("href")` for attributes, `z("span")` for the first child, `L()` for content, `F()` for text and `P()` for the parent. Results are cached in an `a.b.d.e.g<String, Artist>` of size 10, accessed through `d`, `e` and `c`. What each of these does can only be inferred from how it is used. I want to replace them with the named equivalents they correspond to: Jericho's `Source`, `Segment` and `Element`, and Android's `LruCache`.

The mapping follows from usage. `N` becomes `getElementById` and `o` becomes `getAllElementsByClass`. `k` with a tag becomes `getAllElements`, and `m` with an attribute and a pattern becomes the attribute/pattern overload of `getAllElements`. `H` becomes `getAttributeValue` and `z` becomes `getFirstElement`. `C` becomes `getFirstElementByClass`. `L` becomes `getContent`, `F` becomes `getTextExtractor` and `P` becomes `getParentElement`. For the cache, `d`, `e` and `c` become `get`, `put` and `evictAll`. The discography tag and each album row only need segment-level searches, so I type them as `Segment`. The capacity of 10 stays.

Rewriting the whole thing with a different HTML library is the alternative I reject. The existing lookups already match Jericho's model one to one, and the sibling parsers are moving the same way. That covers `AlbumParser`, `ReleaseParser` and `SearchParser`, with `AlbumParser` also gaining `StartTag` and `ReleaseParser` gaining `Attribute`/`Attributes` for their own needs. A straight translation keeps the control flow identical, so index pairing of discography headers with their lists, the "(12)" suffix stripping, the data-src-before-src cover choice, and the year taken from inside the title's parentheses all behave as before. The retry counter and the cache lookup by `artistId` with insertion under `artist.getId()` are also unchanged.

The builder calls need a rename alongside this. `AlbumLinkBuilder` is used with `setCover`, `setFormat`, `setEntries` and `setEntriesOwned`. `ArtistBuilder` is used with `setCountry`, `setAssignedAlbums`, `setAssignedMedias`, `setArtistInfo`, `setFacebookLink`, `addWikipediaLink`, `setOfficialHomepageLink` and `addRelatedLink`. The second argument to `ArtistBuilder` comes from `super.getCanonicalLink(document)` instead of `getHtml`. I still need to confirm in `BaseWebClient` and the entity classes that these names exist with the expected semantics. `addWikipediaLink` in particular suggests a collection rather than a single field. I also need to confirm that `getCanonicalLink` yields what the builder expects as its second parameter. `SearchResultAlbum`'s builder is being renamed in the same sweep, so the entity side is probably already settled.

There are subtle spots to verify against Jericho's semantics. `getContent()` returns a `Segment`, so wrapping it in `String.valueOf` matches the old `L()` usage. `getAttributeValue` returns null for a missing attribute, and the existing null checks in `parseLocation` and `parseRelLink` rely on that. `getTextExtractor().toString()` should yield the plain text the old `F()` produced, including for the "Tonträger" and "x in deiner Sammlung" replacements. The relation between the `cache.get(artistId)` check and `cache.put(artist.getId(), ...)` stays, so hits still depend on the builder keeping `artistId` as the id.

A test should feed a saved artist page into the parser and pin the name from the `h1` with `itemprop="name"`, plus country, album and media counts from the first table, and the bold text of the biography's parent. It should check the Facebook, Wikipedia and homepage links from `links-group` and the noreferrer related links. For the discography, it should check categories with count suffixes removed, per-album href, cover, title, year and the entries/owned counts. A second `getArtist` call with the same id should return the cached instance, and after `clearCache` a fresh load should be required.